The download/action button strategy base class no longer fits the code around it. The listener callbacks it invokes, the helper names that subclasses and the detail-page controller call, and the shared state it keeps all use names that differ from what the state listener and the button controllers now expect. The two sides don't line up, so the module can't build cleanly. The names that remain are also misleading about what they control, such as which auth option is shown. I want the base class brought in line with the listener and its callers, with names that say what each one does and no change in behaviour.

Right now BaseButtonStrategy forwards every UI update to the listener through methods named updateProgress, updateText, updateSlimText, updateTextColor, updateVisibility, updateBackground, updateIndicator, updateLoading, updateAuxVisible, updateAuxEnabled, updateAuxFlag and updateLabel. The listener implementation in DownloadBarStateListener is moving to a different vocabulary: onStateTextChanged, onStateTextsChanged, onProgressRangeChanged, onTextColorChanged, setProgressVisibility, onBackgroundChanged, setQQAuthBtnState, onVisibilityChanged, onShowBubble and the others. The base class has to call exactly those. Otherwise nothing compiles against the interface.

The callers pull the same way. AppDetailButtonController already works in terms of auth options: show the auth area, show the WeChat option, enable the second option, enable a single option. The base class offers setLoading, setAuxVisible, setAuxEnabled and setAuxFlag instead, and those names say nothing. I'll rename the public helpers so each one names what its listener call actually affects. setLoading becomes setAuthOptionsVisible and drives onVisibilityChanged, which toggles the tips view. setAuxVisible becomes setWxVisible and goes to setExtraButtonEnabled. setAuxEnabled becomes setSecondOptionEnabled and goes to setQQAuthBtnState. setAuxFlag becomes setSingleOptionEnabled and goes to onEnabledChanged. setIndicatorValue becomes setProgressVisibility. setTextAndState becomes setButtonTextWithIcon, with its int called iconRes. The three-argument tip becomes setSlimUpdateText, and the one-argument label becomes showTip, which forwards to onShowBubble.

I'm keeping this a pure rename rather than adding adapter methods that map the old listener names to the new ones. Adapters would keep two vocabularies alive, and the cryptic names are the actual problem. The fields get the same treatment. fromFloat becomes commentEnabled, which matches the parameter name AppDetailButtonController.initialize already uses. DownloadButtonStrategy still stores its bubble flag there and still checks !commentEnabled && pageState != 1, so the behaviour is the same. statusText and progressValue become pkgName and sourceType, which is what DownloadButtonStrategy passes to popDialog.bindComment. setProgressValue keeps its name but now writes sourceType.

The tricky part is showTip. Today it takes three strings. After the rename, a one-argument showTip exists and the three-string version is setSlimUpdateText. Any caller still using the three-argument form fails to compile rather than silently binding to the wrong method, which is the outcome I want. DownloadButtonStrategy's UPDATE branch needs switching, and I'll search the rest of the project for other callers. The guards stay exactly as they are. Plain button text is dropped when empty and always passes state 0. setButtonTextWithIcon also ignores empty text. The slim update text is only sent when all three parts are non-empty. Each forwarder still does nothing when listener is null.

Beyond this class, DownloadButtonStrategy and AppDetailButtonController need their calls and field references updated, and DownloadBarStateListener gets its renamed overrides. DownloadBarStateListener also moves to renamed view fields such as floatingTxt, progressBar, qqAuthLayout and qqAuthTxt, so the download bar class holding those views needs the matching names. Other strategy subclasses and AppdetailStateListener implementors probably exist too, and I still need to check them.

A test should drive each public helper with a mock listener and check that exactly the expected callback fires with unchanged arguments. It should pin the pairings that are easy to get wrong: setAuthOptionsVisible to onVisibilityChanged, setWxVisible to setExtraButtonEnabled, setSecondOptionEnabled to setQQAuthBtnState, setSingleOptionEnabled to onEnabledChanged, and showTip to onShowBubble. It should also confirm that empty text and a partially empty slim-update triple produce no callback, and that a null listener is tolerated.